Group change notices sometimes show the literal word "null" where a member's name should be, when that account has no stored name. Member lists can also start with a stray "、 " separator when the first entry has no name. Removal notices for several members are built once per member instead of once with the full list. Notices should read cleanly and appear once, with every name listed.

When building the notice text, adminName and numberName come straight from persondetail.get(...). For an account with no stored detail that returns null, and string concatenation turns it into "null" in the saved message. I fall back to the account string itself, and to an empty string if the account is also null. StringUtils.defaultString covers both cases, so I don't need an explicit null check before each concatenation. Showing the raw account is probably more useful than a blank, since the reader can still tell who acted.

The loops that join names into names and names2 decide whether to add the "、 " separator by checking i == 0. Entries with empty names are skipped with continue, so if index 0 is skipped, the first real name gets a leading separator. If index 0 is kept, the check is still right. Checking whether the accumulated string is still empty ties the separator to what has actually been appended. In one of the loops, the closing brace sits after the switch on type, so groupMsgStr is built and saved on every pass, each time with a partial list. I close the loop right after the join so the switch runs once with the full names2. Then I drop the extra brace after the switch to keep the nesting balanced. Tests should check three things. An unknown account shows its account rather than "null". A list whose first entry is empty has no leading separator. A multi-member removal produces exactly one message naming everyone.